In the outfits test harness, the main screen's lifecycle is simulated only partly. It goes to the background only when a test saves an outfit directly. When a test opens the editor or the detail screen from main, main keeps running in the foreground. After the editor returns its result, main is never resumed either. Tests of flows launched from main therefore don't match what Android does. The harness should pause main whenever another screen starts over it and resume main when that screen returns a result.

Today saveOutfit pauses the controller itself, guarded by the `paused` field, so main stays paused only once. Tests that open the editor or the detail screen call next(main, …) directly, and nothing pauses main first. The helper that finishes the editor hands main the result through receiveResult and then only idles. Main is never resumed, and `paused` stays true. I'll move the pause-once logic into a small leaveMain helper that saveOutfit and a new fromMain can share. fromMain pauses main and then calls next, so tests read as "open this from main". That is better than making every test pause by hand, which is easy to forget.

After receiveResult I resume the controller and clear `paused`, so the next screen opened can pause main again. resumeMain probably needs a look to be sure it still behaves the same when main is already resumed. The callers in OutfitsTabTest and OutfitEditorTest switch to fromMain. A test should check that the editor opened from main and saved returns to a resumed main that shows the new outfit.